The inbox list adapter opens a Realm instance when it is built and never closes it. Each time a screen showing the inbox cards goes away, that instance stays open and holds on to its resources. The instance should be released when the screen is done with the adapter, without breaking explorer or favorites behaviour while the list is shown.

Today the InboxRecyclerAdapter constructor calls Realm.getInstance with the app's realmConfiguration and keeps the instance in a field. The comment on the field says it is held for the adapter's whole lifetime, and nothing ever calls close on it. Realm counts open instances per thread, so every adapter that gets built and dropped leaves one open reference behind. I need a point in the adapter's life where it is clearly finished. RecyclerView calls onDetachedFromRecyclerView when the adapter is removed from the list or replaced, so I'll override it, call super, then close realm there. This relies on each screen setting its adapter only once. If an adapter were detached and then attached again, it would be holding a closed Realm, so I'm writing that rule into the javadoc and updating the constructor comment.

The callback only fires if the adapter is actually removed from the list. So CardFrontFragment.onDestroy has to call setAdapter(null) on mRecyclerView when the view exists. Other screens that use this adapter probably need the same treatment, which I still need to check. A test should verify that realm is closed after setAdapter(null), and still open while the adapter is attached.